Redundant explicit casts clutter code that already has typed return values. In the room selection dialog, the first house is cast to RoomModel.HousesEntity before its rooms are read. Remove such needless casts so the code reads cleanly and behaves exactly as before.

In showRooms, the code checks roomModel and its house list, then takes the first house and casts it to RoomModel.HousesEntity before calling getRooms(). I expect getHouses() already returns a list typed to HousesEntity, which would make the cast pure noise. I still need to confirm that return type before dropping it, because if the list were raw or typed more loosely, removing the cast would break the compile. Nothing else in the method needs to change. The null and size checks, the choice of only the first house, and the default-room logic all stay as they are.

The same cleanup applies elsewhere. In DeviceScanActivity, the result of ServiceLocator.getAll(ModuleBindCallback.class) is cast to List<ModuleBindCallback>. That cast only goes away if getAll is generic on the class argument, which I also need to check. A compile plus the existing room-dialog and bind flows is enough to show the behaviour has not changed.